The login and EAVS requests, the client classes and the singleton still carry their user credentials in the plain UserInfo type. The CMS side already uses CmsUserInfo, so the code keeps two user-info types side by side. Everything should use the single CMS user-info type, so credentials and their serialized length are handled one way.

NetLoginRequest holds a UserInfo and uses it in three places. The constructor builds one, adds its getLength() to the request length and calls setLength. A getter and a setter expose it. NetClient and CmsClient already keep a CmsUserInfo field next to their UserInfo field, so two shapes of user data exist for the same account. I am moving NetLoginRequest's field, constructor, getter and setter to CmsUserInfo. I am not adding a converter between the two, because a converter would keep the split alive.

The request length comes from userInfo.getLength(). If CmsUserInfo reports a different size, the login packet size changes, and I still need to check that against what command 39424 expects. The same type swap has to reach EavsDeviceTypeRequest, EavsGetPartParaRequest, EavsSetNetworkParaRequest, NetSingleton, loginHome in NetClient, and the client fields. CmsUserInfo needs setUserId and setPassword, which NetSingleton calls. A test should check the serialized login request's length and byte layout.